The runnables posted from SelectUnitActivity carry numbered names, SelectUnitActivityRunnable1 and SelectUnitActivityRunnable2, that say nothing about their job. Readers have to open each class to learn what it does. Rename them to describe their behavior, in line with the sibling selection activities.

SelectUnitActivity posts two runnables through mWeakHandler. At the end of setup it shows loadDialog and posts one that starts the list refresh, calling mRefreshListView.setRefreshing(). When the search panel opens, it hides panelView, shows rlSearch, focuses searchEdit, and posts a second one with a 200 delay that opens the keyboard on searchEdit through KeyBoardUtils.openKeybord. The names Runnable1 and Runnable2 hide this. SelectRoomActivity and SelectBuildingActivity get the same renaming to StartRefreshRunnable and OpenKeyboardRunnable, so I keep that vocabulary here too.

This is a pure rename. Each runnable still takes the activity and still posts with the same timing. I'm keeping them as separate named classes rather than folding them into lambdas, so that their registration stays as it is. The old class files should probably be deleted once nothing references them, and I still need to search for any remaining uses of the old names. No behavior changes, so a compile check and a quick smoke test of the search open and the initial refresh are enough.